The insert and update adapters in NoteDaoImpl each bind the same six Note columns (id, title, content, date, backgroundColor, time) in their own copy of the code. If a column is added, reordered or retyped, both copies have to be edited the same way, and it is easy to miss one. The column binding should live in one place, with no change to what gets written.

Right now the insertion adapter's bind and the update adapter's bind repeat six identical calls: bindLong at index 1 for id, bindString at 2, 3 and 4 for title, content and date, then bindLong at 5 and 6 for backgroundColor and time. The update adapter then binds index 7 to entity.id for its WHERE clause. The deletion adapter sits between them, and I leave it as it is. I plan to move the six calls into one private static helper that takes the statement and the entity. Both adapters will call it, and the update adapter keeps its own index-7 bind right after the call. A static method fits because it needs no instance state and can be used from inside the anonymous adapter classes. A shared base adapter would be more than this needs. I'll add a short comment saying the helper binds columns in table order and that the update's id comes after them, so nobody folds index 7 into the helper.

The order and types stay exactly the same, so null handling does not change either. bindString still gets title, content and date directly. The tests that insert and update notes through the view model should keep passing, with only their state collection moved into a shared helper, and they are what shows the binding is still correct.